The sub-images screen builds its own toolbar by hand: it sets a white title colour, sets the title, and wires up a custom back-arrow up button. This repeats setup that other screens probably share. It should use the common back-toolbar behaviour from the base activity, so it looks and acts like the rest of the app with less code to maintain.

Today initViews in SubImagesActivity finds R.id.toolbar, colours its title white via ContextCompat, and sets the title to a leading space plus the upload date with underscores replaced by spaces. It then calls setSupportActionBar, enables the home-as-up button and sets R.drawable.back as the indicator. SubImagesActivity extends BaseActivity, which already offers setBackToolbar taking a title. So I can collapse all of that into one call, setBackToolbar(" " + title), keeping the same title string, leading space included. The Toolbar and ContextCompat imports are then no longer used and go. I'm not changing onOptionsItemSelected or how the up press is handled.

I still need to check that setBackToolbar really looks up R.id.toolbar, uses white title text and the back drawable, and enables up navigation. Otherwise the screen's look changes a little. A quick check should confirm that the title still shows the spaced date, that the back arrow appears, and that pressing it leaves the screen as before.